In the log window settings dialog, the maximum log size box is editable, but typing something that is not a number and pressing save throws an exception. Worse, some settings have already changed by then. Saving with an invalid size should leave every setting exactly as it was and should not error out.

Right now `selectedSave` writes into `Globals` one field at a time. It sets `fontSize` and `fontType` first, and only then calls `Integer.parseInt` on the `maxSize` combo's text. If that text is not numeric, the `NumberFormatException` fires mid-sequence. The font settings are already overwritten, while `maxLogSize`, the checkbox flags and everything after them keep their old values. The documented save, reload and close steps never run. The comment next to `setEditable` even records that the parse throws.

I'll parse the size into a local before any `Globals` assignment and catch `NumberFormatException` there. On a bad entry the method returns straight away, so nothing is written. I could fall back to the previous size or clamp the value instead, but quietly substituting a value the user didn't type seems worse than refusing the save. With the early return the dialog probably stays open, and the user can correct the entry.

The comment by `setEditable` needs updating to describe the new behaviour. Whether `fontSize` can also hold non-numeric text still needs a look. A test should type something like "abc" into `maxSize`, call `selectedSave`, and check that no exception escapes and every `Globals` field it touches is unchanged. A valid number should still be stored in `maxLogSize`.